The list fragment's stopRefresh and finishRefresh both start a refresh, and the list reloads from the first page, but their names suggest the opposite. Comments in the course detail screens also say no new request is made. Callers and readers are misled, so the names and comments should describe what actually happens.

In CommonListFragment, both stopRefresh and finishRefresh call refreshLayout.autoRefresh(). That probably fires onPageRefresh and re-requests the first page. The only difference between them is that finishRefresh null-checks refreshLayout. So refreshList in CoursesDetailFragment already reloads the attendance records after a status change or a successful submit, even though its comments claim it only ends the indicator. The behaviour is what these callers want. CheckDataActivity and WithTheClassActivity, for example, rely on it to rerun a search or apply a new section. For that reason I am renaming rather than making stopRefresh really stop, which would silently break them.

I will rename stopRefresh to reload and finishRefresh to startRefresh. Then I will update every caller and fix the misleading comments here and in HistoricalCoursesDetailFragment. Runtime behaviour does not change. reload still skips the null check. Whether the leave-event subscriptions can fire before initList still needs a look. A test should confirm that a successful submit triggers a first-page refresh.